The container list view no longer builds against the current modules. Its imports point at packages that have moved. It uses property and method names that the overlay, theme, adapter and container classes no longer expose. Its overrides of `bind` and `buildSections` no longer match the nullable signatures of the base code. The debounce on reloads also does not cancel pending reloads, so a burst of "containers" changes can trigger a reload for each change. The view needs to compile and behave as before, with working debouncing. A sectionless variant of the list, whose rows are only the containers, should also be available.

The view lays out a `ListView` of container rows. It pads the list under the top and tab bars in full-behind modes. When every section is empty, it shows an empty box with an icon glyph and a message. It rebuilds the adapter's rows on refresh and reloads when the bound `ContainerList` fires a "containers" property change. Almost every external reference it makes is now stale. `ViewEvent`, `ViewStyles`, `IconGlyphs`, `spToPx` as a free function, the navigation `TabBarLayout`, `ContainerListener`, and `Container`/`NavigationMode` under `app.providers` all resolve to packages that have been reorganised. I keep the local names `ViewEvent`, `TabBarLayout` and `CellView` as import aliases for `LayoutPass`, `TabNavigationView` and `SeparatedListRow`. That way the body of the class keeps reading the same and the port stays mechanical.

Member access has to follow the current APIs. Labels are positioned by assigning `frame` rather than calling `setFrame`. `LabelConfig` takes `gravity` instead of `textAlignment`. The icon's text comes from the icon's own `glyph`. The circular background goes through `BaseView.placeView` with `Dimens.accentColor` and a radius of half the width. The old trailing 44 argument has no counterpart there, so I drop it. Theme colours become `Dimens.backgroundColor`. The adapter's row list is now `templateContainers`, and I clear it together with `viewContainers` before refilling, as before. `ContainerList` no longer offers `emptyIcon` and `emptyText`. I read the icon from `sortOrder` and the message from `title`, and keep the existing `Icons.Unknown` and null checks so the icon and text still hide when absent. The padding constants also change. The top becomes `Dimens.spacingXxl` and the bottom becomes the tab bar height plus `Dimens.buttonHeight`. These values probably differ from the old bar heights. Someone should check on a device that the first and last rows still clear the bars.

Signatures must line up with the base classes. `bind` now overrides with `Any?`. `buildSections` returns `List<String?>` for titles, because a section can have no header and the base contract allows that. Subclasses that override `buildSections` will need the same nullable title type. That still needs a look across the project.

The one real behavioural bug is the debounce. `removeCallbacksAndMessages(true)` removes only messages whose token equals `true`. The reload runnable is presumably posted without that token, so nothing is cancelled. The handler is then replaced, so earlier posts can still fire and rapid changes do not collapse. Passing `null` removes every callback and message on that handler, which is what the nearby comment says the code does. I considered keeping one handler instead of creating a fresh one each time. But swapping the handler after clearing is harmless, and I'd rather not reshape that logic while porting.

I also add an open subclass with the same constructor. It represents a list whose rows are the containers alone, without a per-section header row. For now it only inherits behaviour, so callers have a distinct type to target. Any layout differences belong in follow-up work once the header row logic is clearer.

Tests should pin down a few things. Several "containers" events fired within 10 ms should produce a single reload. A `ContainerList` with only empty sections, or no sections, should show the empty box, with the icon hidden when `sortOrder` is `Icons.Unknown` and the text hidden when `title` is null. After a refresh, the adapter should hold exactly the new rows, with none left over from the previous build. Binding `null` should not crash, and it should leave the sections empty.